`Product.parse` takes the Google Play product details as a parameter whose type and members have unclear names. It reads the price, the price in micros, the currency code and the store product id either through raw JSON keys or through an unnamed accessor. This is hard to read and breaks silently if a key is mistyped. The parser should accept the billing library's `SkuDetails` and use its named properties. Its imports and its error report on rejected products should also point at the current locations and calls, so the file builds against the present module layout.

Today `parse` types `googleProduct` as `z`, an unclear name. It reaches into that object's `b` field with `optString("price")`, `optLong("price_amount_micros")` and `optString("price_currency_code")`, and it gets the store id from `a()`. These are stringly typed lookups: a wrong key gives back an empty string or zero and no error. A zero micros value matters here, because the comment says a value of zero or below rejects the product in the required-field check. `SkuDetails` already exposes `price`, `priceAmountMicros`, `priceCurrencyCode` and `sku`, so I switch to those rather than keep the JSON access behind a clearer type name. I expect those accessors to read the same underlying values, so the zero-or-below rejection should still behave the same. I still want to confirm that `priceAmountMicros` falls back to zero and not something else when the field is missing.

The other imports move at the same time. `ErrorReporter` now comes from `app.result`, and the reject path calls `reportWithTag` with the same class and message, still just before returning null. `ContentDescription` becomes an alias of `about.AboutCard`. Every use of `ContentDescription` in this file needs a look to make sure `AboutCard` offers the same constructor and fields. `PriceFormat` stays imported from `d.d.a.f.e`. All callers of `parse` must now pass a `SkuDetails`, so I also have to check each call site.

A test should build a `SkuDetails` from JSON and check several things. The store id should come from `sku`, and the price, micros and currency should carry through. A product whose micros are zero or below should come back null and be reported. The "all-content" type should set the all-content flag, while a null type should not.